The start-up tests open the splash screen by naming its class directly, so they never check that the app's launcher entry actually leads to that screen. If the manifest's launcher activity changed or broke, the tests would still pass. The startup test and the start-up tour should begin where a user does, from the intent the home screen would send, and should confirm that it opens the splash.

Right now `leaveSplash` in AppStartTest builds `WelcomeNewAty` with no intent. It checks the version text, lets 1.5 s pass on the main looper, and returns whatever the splash started next. The tour test in AppStartTour builds `WelcomeNewAty` the same way. Both bypass the manifest, so nothing pins the launcher declaration. I want each test to ask the application's package manager, via `RuntimeEnvironment.getApplication()`, for `getLaunchIntentForPackage` on its own package name.

In AppStartTest I'll assert that the launch intent's component class name equals `WelcomeNewAty`, then build the splash from that intent so the activity receives what the home screen would send. The version-text assertion and the rest of the flow stay the same. If no launcher is declared, the intent comes back null and the test fails when it reads the component. That is acceptable, since a missing launcher is exactly the failure I want to surface.

The tour has a different job: it takes screenshots. There I'll resolve the class from the intent with `Class.forName`, treat it as an `Activity`, and drop the `WelcomeNewAty` import. `Class.forName` throws a checked exception, so `tour` now has to declare `throws Exception`.